Code that needs randomness, such as loot drops, enchantment rolls, chance timers and random item throws, gets its random source from the session through an accessor named for game settings, even though that accessor returns a WorldRandom. The name misleads readers about what is being drawn from. Callers should reach the world's random source under a name that says what it is, with gameplay unchanged.

In this effect, the session's getGameSettings() result is passed straight to randomItem and randomAbilityOfType. The enchant roll also calls getGameRandom().nextFloat() on it. ItemDiscovery even assigns that result to a WorldRandom variable, so the object is the world's random source and the settings name hides that. I am giving the session a getWorldRandom() accessor and moving every random-drawing caller onto it: this throw effect, the plain and by-tag throw effects, LootTables, ChanceTimer, RandomTwoEffect, CharacterEffectCheckEffect and ItemDiscovery. Other call sites probably exist too, and whether getGameSettings() stays for real settings still needs a look.

This is a rename of the access path only. The same object should come back, and the draws should happen in the same order, so the conditions stay exactly as they are. These include the enchantChance > 0f guard, which skips the draw, and the nextFloat() <= enchantChance test, along with the null checks on the picked item and ability. A test should pin down that a seeded session gives the same spawned item and the same enchant outcome through the new accessor as it did before.